ResolvableConnectionException takes and exposes a connection result as an opaque `xd` type and checks it through fields named `h` and `i`. It should use the Play Services ConnectionResult type so callers and tests can build and read it in a readable way.

Right now the constructor accepts an `xd` and decides whether it carries a resolution by testing that `h` is nonzero and `i` is non-null. Those names are unclear and tie the exception to an internal type, so anything that raises or catches it also has to deal with `xd`. Since the check is plainly "error code nonzero and resolution present", I'll switch the field and parameter to com.google.android.gms.common.ConnectionResult and test getErrorCode() and getResolution(). This keeps the same meaning and lets the type say it rather than the comment. The failure path through StyleFormatter.throwIllegalArgument and the public final field stay as they are.

Callers that build this exception, or read connectionResult from it, probably pass or expect `xd` today and will need to be updated; I still need to check each of them. A test should confirm two things. A result with a nonzero code and a resolution constructs fine and is exposed unchanged. A result with code 0, or with no resolution, is rejected.